Theme and option lookups in the comment fragments read awkwardly. Everywhere a fragment needs the active theme, the customized theme or the comment creation style, it passes the manager or options object into a standalone helper. In this code that happens many times per fragment, so the object being asked gets buried in the argument list. The wanted result is that these lookups read as calls on the manager or options object itself. Colors, dark-mode decisions and style checks must come out exactly as they do now. This is a readability cleanup that should carry no change in behavior.

Right now the report-reasons submit fragment, the comment clarity, comment creation and comment thread fragments all get their theming the same way. They call getTheme(owManager) and getCustomizedTheme(owManager), and comment creation also calls getCommentCreationStyle(conversationOptions). The results feed dark-mode checks through isDarkModeEnabled(requireContext()), brand, loader and secondary text colors, the adapter constructor, a theme id for the action sheet, the theme for the error dialog, and the "dark"/"light" query parameter on links. Each call site puts the receiver in the argument slot. It works, but the lines are long and the data flow is hard to scan.

I want the helpers to be callable as extensions, so the sites read owManager.getTheme(), owManager.getCustomizedTheme() and conversationOptions.getCommentCreationStyle(). I could leave the free functions alone and wrap each site differently. I could also push the lookups into a base-fragment property, but that would quietly change when values are read. Extension functions keep every call at the same moment it happens today and only change the spelling. The helper definitions need to move to extension form. That lives elsewhere in the project, and I still need to confirm where they are declared and whether anything outside these fragments calls them.

Timing is the part I have to keep exactly as it is. ReportReasonsSubmitFragment caches darkModeEnabled in onCreate, and the brand-color lookups use that cached field. Its toolbar setup reads a fresh local that shadows the field. The link builder deliberately reads the theme at click time. CommentThreadFragment also caches darkModeEnabled in onCreate and builds its adapter there. CommentClarityFragment reads the theme once during view setup. None of these points should move. The shadowing local and the cached field must keep their current roles, even though the shadowing looks odd.

Precedence chains stay as they are. The customized brand color wins over pair.second, over the passed-in brandColor and over R.color.landazo_core_brand_color. The customized secondary text color overrides the per-status attribute color, and a missing loader color leaves the refresh layout's default scheme in place. CommentThreadFragment calls getBrandColor() and getLoaderColor() on the customized theme, and I leave those inner calls untouched. The Light-style branch in CommentCreationFragment must still hide the article preview. Any remaining callers of the old call form in files I haven't touched yet have to be converted in the same pass, or the build breaks.

Since this is a pure refactor, compilation catches most mistakes. A test should still pin down that the extension form returns the same theme and customized theme as before for a given manager. It should also check that the creation style resolves to Light when configured that way. Fragment-level checks are worth keeping too. A customized brand color should still override the screen-state color. The link query parameter should follow the dark-mode setting at the moment of the click.